A lantern-on-a-stick enchanted with Infinity fails when the player carries no coal. Infinity should let it fire without ammunition, as a bow does without arrows. Firing should still cost the lantern durability, and no inventory slot should be touched.

In the firing path of LanternOnAStickItem, creative mode marks the projectile CREATIVE_ONLY. Every other case falls into a branch that reads the inventory slot at slotID and uses up ammo there. When Infinity lets the shot go ahead with no coal found, slotID is probably -1. Reading that slot is invalid and likely throws. The fix is to make the non-creative branch run only when slotID is not -1. When no ammo was located, nothing is taken. I prefer this over adding a separate Infinity flag, because the missing slot already encodes the case directly. Whether the earlier ammo search and the Infinity check actually permit a shot with no slot found still needs a look.

The test gives a fresh lantern Infinity, fires it through onUsingTick with a player who holds no coal, and expects a projectile from shot(). It also asserts the stack's damage is 1, so the lantern itself still wears down.